The Huawei sports-health authorization screen no longer builds against its layout binding. The activity still hands its click object to the binding the old way, and that object gives the click handler no route back to the screen. The authorization button should again toggle between requesting and revoking authorization.

Right now `initView` calls `mDatabind.setCallback(EmptyCallback())`, but the binding only accepts its variable (id 42) through `setProxy` and stores it in `mProxy`. Its `onViewClicked` reads that value as a `SportsHealthHuaWeiActivity.EmptyCallback`, reads `onClick.hostActivity`, and branches on `hasRequestedAuth` to show the revoke `MessageDialog`. `EmptyCallback` is an inner class with no members, so the field the binding reads does not exist. I switch the call to `setProxy`. I also give `EmptyCallback` a `@JvmField val hostActivity` set to `this@SportsHealthHuaWeiActivity`, so the generated Java sees a plain public field under the exact name it uses. I could instead bind the activity itself, but the binding's variable type is fixed as `EmptyCallback`, so I keep that class and expose the outer reference.

If the proxy is null, a click does nothing, so `setProxy` has to run in `initView` before any click. I still need to check that `hasRequestedAuth` on the activity can be read from Java as a field. A test should pin down both branches: when `hasRequestedAuth` is true, a tap opens the revoke dialog, and cancel leaves authorization unchanged.